The Android bridge passes strings from Java to the Cocos JavaScript side for the login_success, load_snapshot and get_subs_result events. It breaks when the data contains double quotes, backslashes or newlines, which JSON profile data, saved snapshots and subscription lists often do. The emitted script then fails, or the JavaScript side gets the wrong value. Every payload should reach JavaScript as exactly the string Java sent, whatever characters it holds.

Right now loginGoogleSuccess, loadSnapshot and getSubsResult each build a script string with String.format. They place the raw value between literal double quotes inside cc.director.emit(...) and hand the result to Cocos2dxJavascriptJavaBridge.evalString. Nothing is escaped. A payload such as {"name":"Ann"} closes the JS string early. A newline inside a snapshot ends the line in the middle of a string literal. Either way the script becomes invalid or means something else. The existing test only uses plain values like "save" and "[]", so it never caught this.

I want the Java value written out as a proper quoted JS string literal. org.json's JSONObject.quote already produces a double-quoted string with the needed escapes, and a JSON string literal is also a valid JS string literal. So I drop the hand-written quotes around %s and pass the result of quote into the format instead. That is better than doing my own replace calls for quotes and backslashes, which would probably miss control characters. I need a new import of org.json.JSONObject.

Plain values should still produce the same script as before, so the existing expectations keep holding. The new test should feed in embedded quotes, a newline, and JSON object and array payloads. It should check the exact escaped script text for all three events.